Code that reads the login and party responses has to cast each element it takes from the prospect, debit card and CASA product lists to its record type. The casts clutter every caller and are unchecked. Callers should get correctly typed elements back directly.

Right now, callers cast the first element of these lists before using it. PanFragment casts `loginResponse.getProspect().get(0)` to `DigiSTLoginResponse.Prospect` before checking the channel name and `isPANGiven`. LoginFragment, RegistrationCompletedFragment (through `ReadPartyLiteResponse.getProspect()`), DCActivateActivity, DashboardFragment and TickersFragment do the same for `Prospect`, `DebitCardList` and `CasaProdInqRec`. The cause is probably that the getters on the response classes return raw or loosely typed lists. I want to type those getters with their element types. Every cast then becomes redundant and can go, rather than keeping casts that the compiler cannot check.

I'm only removing casts. The surrounding guards, such as `CollectionUtils.isNotEmpty` in PanFragment, and the control flow stay exactly as they are. I still need to confirm that the deserializer builds these record types from the typed list fields, and I need to find every other caller of these getters. A test should parse a login response and read `getProspect().get(0).getChannelName()` and `getPartyProductsCASA().get(0).getAcctIDOriginal()` without a cast.